On the splash screen, the phone's position is uploaded with the "editjwd" action whenever a location callback arrives, even when positioning failed. Bad or empty coordinates can reach the server this way. The location client is also never torn down when the screen closes. Only upload successful fixes, and release the location client when the activity goes away.

SplashActivity implements AMapLocationListener. Its onLocationChanged checks only that the AMapLocation is non-null before building the params map for the "editjwd" upload. The AMap SDK probably delivers a non-null AMapLocation on failure too, with a nonzero error code. If so, failed fixes fall through and get uploaded as if they were real. I'll tighten the guard to also require getErrorCode() == 0, so only a successful fix is sent. Failures then just don't upload. Logging the error info might help later, but it isn't needed here.

The activity holds mLocationClient and never releases it. I'll add an onDestroy override that calls super.onDestroy() and then mLocationClient.onDestroy(), guarded by a null check in case the client was never created. A test should confirm two things: a callback with a nonzero error code triggers no upload, and destroying the activity destroys the client without crashing when it is null.